Generating a TRIMP chart throws an ArithmeticException when the plot area is narrow compared with the zoom level, for example a small chart width or a high zoom. The chart should still render in those cases, with date labels spaced sensibly and no crash.

The date label frequency in TrimpChartGenerator is computed as numDays divided by (plotWidth / (int)(70 * zoom)). This is meant to give roughly one label per 70 * zoom pixels. When plotWidth is smaller than (int)(70 * zoom), the inner integer division yields zero, and the outer division then throws. The current comment even notes this as a precondition, but nothing enforces it, so small widths or large zooms crash the generator.

I'll clamp the number of labels that fit to at least 1 before dividing. A narrow plot then behaves as if one label fits, so labelFreq becomes numDays, and the existing Math.max(1, ...) still keeps the result at 1 or more. I'd rather do this than reject narrow widths or add a separate branch, because it keeps the normal case unchanged. A test should render with plotWidth below 70 * zoom without error and confirm that labelFreq stays at 2 for 30 days at width 875 and zoom 1.